The application object's accessor for the signed-in user is called `getUser_2()`. The name doesn't say what it returns, and the "_2" suffix is unclear. Every screen, service, adapter and test that needs the avatar, username, mobile number, balance or access token goes through it, so the odd name spreads across the codebase. It makes the code harder to read and invites doubt about whether some other accessor should be used. I'd like one clearly named accessor for the stored `UserInfo`, used everywhere, with no change in behaviour.

Today `MyApplication.getUser_2()` is the single way code reaches the stored `UserInfo`. `MineFragment` uses it in several places. It reads the avatar for `loadUserImage` and fills the name and code fields, falling back to the mobile number when the username is empty. It appends the token to `ChangeUserImageReq.url` before uploading. After a successful upload it fetches the user, sets the new avatar and stores it. `loadUserImage` itself checks both its argument and the stored avatar, and builds the Picasso URL from the stored avatar, not from its argument. The other users follow the same pattern, mostly `req.url += ...getToken()`. They include `FreePartnerActivity`, `MoneyBoxActivity`, `SendLocalService`, `StoreAndHideWorkerAdapter`, `SuggestionBackActivity`, `OrderFragment`, `CommitCashActivity`, `StoreAndHideWorkerActivity`, and the tests `SettingsJobsTest` and `GrabJobsTest`.

The problem is only the name. I'll rename the accessor to `getUserInfo()`, after the type it returns. I considered adding the new name as an alias and leaving `getUser_2()` in place. That would leave two spellings for the same thing, and new code would keep picking the old one. A straight rename with every call site updated leaves one name. The compiler will flag any caller I miss. I still need to look inside `MyApplication` for the matching setter and for any other user accessor, so the rename doesn't collide with or shadow something that already exists.

Behaviour must stay exactly the same, and that matters most in `MineFragment`'s avatar flow. The upload handler has to keep storing the updated user before it calls `loadUserImage`. Otherwise the stored-avatar check returns early, or the stale image loads. Since I'm only swapping the method name in place, that ordering and the empty-avatar guard stay as they are. The token concatenation is unchanged too. Each request object is still built fresh per call, so the token is appended once.

Beyond the files I've listed there are probably more callers. A project-wide search for `getUser_2` should find none left when I'm done. For tests, the existing Robolectric job tests already reach the token through the accessor, so they'll be updated to the new name. They should keep checking that requests carry the signed-in user's token, and that the orders list and the hidden/favourite runners work as before. A small check that the avatar shown after an upload comes from the newly stored user would pin down the ordering dependency in `MineFragment`.